On the driving range and indoor bar screens, list rows sometimes show data from a different item when the list scrolls and rows are reused. A venue with no price or distance keeps the previous venue's address line. A listed venue can lose its booking marker. A product's 免预约 or 随时退 badge stays hidden after a product without it used the same row. A review from someone with a short name such as 球友甲 is not shown correctly. Each row should always show only its own venue, product or review, including when fields are missing.

The range and bar list adapters, DrivingRangeHomeAdapter and IndoorBarHomeAdapter, probably follow the usual ViewHolder pattern. They take the convertView they are given and write into it only the fields the current item has. That breaks when a row is reused. If a Merchant has no price or distance, the text in course_adress is probably never overwritten, so the old venue's value stays. If a branch sets the begin view to gone for an incomplete venue, nothing probably sets it back to visible when the row returns to a complete one. The package and product adapters, DrivingRangePackagesAdapter and IndoorBarProductsAdapter, likely have the same one-way visibility problem with buy_avoid and buy_retreat. In the seeded data, 100球打位 hides 免预约 and 畅打两小时 hides 随时退, so two rows that swap views hide both badges.

The fix I want is in each adapter's getView. Every view a row touches gets an explicit value on every call. Text is set to an empty string when the field is missing, and each badge or marker gets both its visible and its gone state, never only one. The other choice is to stop reusing convertView and inflate a fresh row each time. That hides the bug but throws away recycling, and it does not fix the adapters that other screens share. So I keep recycling and make the binding complete.

The reviewer name in DrivingRangeEvaluationAdapter is a separate edge case. The name is masked for privacy, and the masking probably assumes a minimum length, so a three-character name like 球友甲 either fails or comes out mangled. The rule I want is that a name too short to mask is shown whole, and longer names keep their current masking. I still need to read the exact masking code to find the threshold before I change it.

The same problem is probably in other adapters. Course, facilitator, teacher class, one-yuan deal, order, coupon and order-player rows need the same audit, so the fix goes beyond this screen. Each of those is covered by a test in its own screen's test class.

The test in RangesBarsTest should pin down the behaviour without depending on scrolling. It opens the range list and waits for the three seeded venues. It builds a bare Merchant from JSON holding only a name and puts it next to the first real venue. Then, for both home adapters, it binds row 0, reuses that view for the bare row, and checks that course_adress is empty. It reuses the view once more for row 0 and checks that begin is visible again. For products, it opens venue 301 and waits for its two products. For both product adapters, it binds each product into the other's view in both directions and checks that the badge that product should show is visible. Last, it binds a review whose name is 球友甲 and expects user_name to show exactly that.